The parent onboarding cannot take a shipping address yet. When the flow reaches the shipping address step, the onboarding screen has no page for it, so a parent cannot give the address their card should be sent to. We want that step to work. The parent opens an address search from the step, types part of the address and picks a suggestion. The form then fills in, and sending it saves the address to the account. After that the card colour customisation follows as the next step. This matters because no card can be shipped without an address, and the flow should carry on to the next step.

The onboarding activity picks a fragment for each FlowType in a `when`. It covers the email steps, the Kard presentation and the card colour and text steps, but there is no branch for `FlowType.PARENT_SHIPPING_ADDRESS`. I'm adding `AddressDeliveryFragment` for that branch. It is built with the step and `flowViewModel.getProgress(flow.id)`, like the email step above it. The fragment shows five fields, opens `AddressSearchFragment` in a `LegacyBottomSheetFragment` when the subtitle is tapped, and hands the form to `SubmitAddressJob`, which calls `validateFlow` with the address as JSON. The shipping address and card colour steps follow each other probably because of the flow order the repository and server give, and I still need to check that.

I want one test in `OnboardingActivityTest` that walks the parent's job from start to end through the real activity, rather than a separate fragment unit test. The bugs I care about sit in the wiring. These are the activity mapping, the sheet sent back to its target fragment, the search firing on the keyboard action, and the picked result filling the form. An isolated fragment test would miss the first two. The test reuses `startOnboarding()`, then calls `activity.showFlow(Flow(FlowType.PARENT_SHIPPING_ADDRESS), OnboardingActivity.Direction.NEXT)` and idles the main looper.

The mock server dispatcher switches on an operation name cut out of the query text. It needs two more answers. `Me_PlaceAutoComplete` returns a single place: "12 rue de la Paix", zipcode 75002, Paris, France. `Me_UpdateShippingAddress` returns an empty errors list. Those names have to match the GraphQL documents the search and the save really send. If they don't, the dispatcher falls through to the profile branch and the test hangs in `waitFor`, so I'll confirm the spelling in the query files.

A few Robolectric details shape the test. The search fragment lives inside the sheet's own child fragment manager, not under `frameContainer`. So I find it by flattening every fragment's `childFragmentManager.fragments` and taking the single `AddressSearchFragment`. The search probably triggers on the editor action rather than on each keystroke. I therefore set "12 rue de la" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Results arrive over the network, so I wait until the adapter has one item. A RecyclerView creates no child views until it is measured and laid out, and nothing does that here. I measure it exactly at 1000 by 1000, lay it out, and then click child 0.

The assertions pin down what the parent sees and what the server gets. After the pick, the zipcode field (`thirdInput`) reads "75002", which shows the selection reached the step through the target fragment. After a submit, I wait for `CustomizeColorFragment` in the container. Then I read the recorded `Me_UpdateShippingAddress` request and check that `variables.address` has street "12 rue de la Paix" and city "Paris". This is the address that was picked, not the partial text typed into the search. I repeat the check that the colour step is shown, to make the test's end state explicit.

Besides the activity branch, the test needs imports for `EditorInfo`, `RecyclerView`, the two address fragments and `CustomizeColorFragment`. The new search layout binding must expose `searchEditText` and `recyclerList` under those ids, or `requireViewById` will fail.